When in-app billing is unavailable and the player tries to buy Plombium, nothing visible happens. The purchase is correctly refused and no coins are granted, but the player gets no explanation. The launcher's alert message should actually appear as a dialog with an OK button, so players understand why their purchase did nothing.

The alert method in AndroidLauncher builds an AlertDialog.Builder, sets the message and a neutral "OK" button, and logs "Showing alert dialog: " plus the message. It never creates or shows the dialog, so the log claims something that never happens. The fix is to call create().show() on the builder inside that method. Every caller that relies on it then starts working, including the billing-unavailable path. Patching only the billing caller would leave other alerts silent. This method probably runs on the UI thread already, but that still needs a look.

In InventoryTest, the billing-unavailable case already asserts that plombium stays at 50 and that no postBuy.php request is sent. I want it also to fetch the latest dialog through ShadowAlertDialog, assert that it is showing, and check that its message contains "Billing unavailable". It should then click BUTTON_NEUTRAL, which both proves the button exists and dismisses the dialog so the later purchase steps run unobstructed.